The photo-clean screens listen for broadcasts such as the "delete selected similar photos" action, and these receivers accept that action from any sender on the device. Only apps signed with our own key should be able to trigger these photo-deleting actions.

Today `CleanPhotoFragment` calls `registerReceiver(mReceiver, filter)` with no broadcast permission. The action strings in `Constants`, like `DELETE_SIMILARS_SELECT` and `REFRESH_SIMILARS_PHOTOS`, are plain public strings, so another app can send one. That would make the fragment delete the checked photos. The screenshots fragment registers its own receiver the same way, and probably needs the same treatment. I want one shared name for a signature-level permission. I'll keep it in `Constants` as `public static final`, unlike the older non-final fields, so every receiver registration passes the same value as `broadcastPermission`.

Switching to a local-only broadcast mechanism would also work. But it means rewriting every sender, while a permission argument leaves the existing `sendBroadcast` calls alone. The manifest still has to declare the permission with signature protection and request it for the app itself. If it doesn't, our own broadcasts stop arriving. I still need to check every `registerReceiver` call for these actions. A test should confirm two things. Our own broadcast still reaches the receiver, for example by deleting the selection. A sender without the permission is ignored.